The Xtream sign-in on the login form no longer lines up with the rest of the auth flow. It still reads and writes login state fields and calls repository and session methods that the M3U and Stalker logins have stopped using, so the two kinds of login diverge. The Xtream login should use the same state fields and the same account repository as the other logins. It should make the saved account the active one and be launchable from the form the way the M3U login is. Login behaviour, including expired-account handling and error messages, must stay the same.

Today `loginAndSaveAccount` clears `error` and sets `isLoading`, then calls `settings.login`. It turns an `IllegalArgumentException` into `error_url_invalid`. On `AuthSuccess` it takes `userInfo()` and `serverInfo()` from the response and computes the port with `extractPort`. It looks up an existing account with `findAccount`. For a non-expired account it calls `insertAccount`, then `refreshAccounts`, then `sessionManager.setActive(account.toSession())`, and finally sets `loginSuccess`. Expired accounts that are already stored go to `deleteAccount`. The name comes from the state's `username` field.

The M3U and Stalker logins already speak a different vocabulary. They write `signInErrorRes` and `saveMessage` on the state and read `form…` fields. They call `settings.login` and go through repository methods such as `findByUrl` and `findPortalAccount`. The Xtream path is the one left behind. The cause is naming drift, not logic, so I rename the state fields: `error` becomes `signInErrorRes`, `loginSuccess` becomes `isAccountSaved`, and `username` becomes `formAccountName`. The response exposes `userInfo` and `serverInfo` as properties, port parsing goes to `UrlUtils.parsePort`, and the lookup becomes `fetchAccountInfo`. For insert, refresh and delete I use `saveItem`, `pollUpdates` and `deletePlaylist(account.id)`. The pre-fetch by id becomes `fetchChannel(accountId)`. Some of these names are unclear for what they do here, `deletePlaylist` for an account row and `fetchChannel` for an account above all. I still need to confirm that they really operate on accounts. The pre-fetch result was unused before and stays unused.

Setting the active account changes in substance. There is no session object to build any more; the repository's `prefs.setActiveAccountId` takes an id. A freshly inserted account probably still carries id 0, so I use the id that `saveItem` returns whenever `account.id` is not positive, and the account's own id otherwise. This still happens only after both the save and the refresh succeed. If either throws, the catch writes the exception message, or "Error saving account", into `signInErrorRes` and the active account is left as it was. I considered keeping the session manager and adding the prefs write next to it. Two sources of the active account would drift apart, though, and the other logins don't use one.

Everything else stays as it is. A blank or whitespace-only name still falls back to the login username. An id already held in state still wins over a repository match. Expired accounts are still never inserted or made active. Stored expired accounts are still passed for deletion before `auth_account_expired` is shown. The non-success branch keeps its mapped error and only writes it to the renamed field.

The form also needs a launchable object for this login, matching what the M3U login gets. That login becomes a `suspend (CoroutineScope) -> Unit` with a constructor that also takes a completion. I add a small class of the same shape that holds the view model, username, password, typed server and parsed `HttpUrl`. Its `invoke` just delegates to `loginAndSaveAccount`. The completion parameter is unused. Why the launch site wants it is unclear, but it mirrors the M3U form. A plain lambda at the call site would work too. A class keeps the call shape consistent across both logins and keeps the logic in the function.

Tests should pin down four things. A new account ends with `isAccountSaved` set and the active id equal to the id returned by `saveItem`. An existing account keeps its own id as the active one. An expired stored account triggers the delete and sets `auth_account_expired` with no save. An `IllegalArgumentException` from `settings.login` yields `error_url_invalid`. A save that throws should leave the active account id untouched.